Null checks and uninitialized-property errors in the activities and fragments go through a helper in the image-binding package. Call sites use inconsistent names for it, such as checkParameter, checkExpression and throwUninitialized, alongside the longer forms. This makes an image-binding class a hidden dependency of unrelated screens like CommentActivity, and it obscures what each check does. These checks should use the standard Kotlin intrinsics with their usual names, so the code reads consistently and the dependency goes away.

In CommentActivity, the binding's RecyclerView and the etInput TextView are passed to ImageBindingAdapter.checkNotNullExpressionValue. In onDestroy the callback field goes to ImageBindingAdapter.checkNotNullParameter before it is removed from PlayerCallbackRegistry. Other screens call the same helper under several names. SingerSearchClickListener uses checkParameter and checkExpression. MenuFragment and SingerListFragment use throwUninitialized. MenuFragment2 uses throwUninitializedPropertyAccessException. These are plainly the Kotlin runtime's null and lateinit guards, yet they sit in a class whose name says it handles image binding.

I could tidy the helper's names and keep routing through it. That would still leave screens tied to an image utility for work that kotlin.jvm.internal.Intrinsics already provides, and that class sits in the same package as Reflection, which some fragments already import next to CollectionsKt. So I point every call site at Intrinsics directly. I map each short alias to the full Intrinsics method: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay as they are, including the "mBinding.rvList" label on CommentActivity's recyclerView.

The failing cases still throw. The "throw null" after each uninitialized-property call stays unreachable, as before. I need to search the rest of the project for remaining ImageBindingAdapter check or throw calls. Only then can its null-check methods be removed or left unused. I should also confirm the ImageBindingAdapter import was used only for these calls. A test should confirm the screens behave as before: a null argument still raises the same exception type with the same name in the message, and an unset headAdapter or adapter still reports that property by name.